The split-payment cell has casts to double on values that are already double, mainly where it works out the payment percentage and where it reports the split amount to its listener. They clutter the arithmetic, trigger redundant-cast warnings and make the amount logic harder to read. The code should be cleaned up so it reads plainly, with amounts and percentages computed exactly as they are now.

In `paymentSliderValueChanged` the comment says `progress` is the double field, used so that typed amounts are not rounded to whole percents. Casting it to double again does nothing. The value passed to `didChangeSplitedPayment`, in both that method and the earlier branch, is `totalPaymentAmount * paymentPercents / 100.0`. `paymentPercents` is a double and the divisor is the literal `100.0`, so that expression is already double whatever type `totalPaymentAmount` has, and the outer `(double)` wrap is redundant too. Removing these casts changes no type promotion or rounding. I'm only dropping noise, and the same kind of cleanup probably touches other files as well.

I leave `(double)paymentSlider.getMax()` alone. With a double numerator that cast is harmless and does not affect the result, so touching it adds nothing. The risk to guard against is losing the fractional percentage that the comment protects. That only happens if `progress` were an int, and it is not. A test should confirm that a typed fractional amount still produces a non-whole percentage, and that the listener receives `totalPaymentAmount * paymentPercents / 100.0` unchanged for both code paths.